The language selection popups set the bold style on their title and subtitle typefaces with a bare magic number, 1. That makes it unclear what style is meant and fragile to read or change. The style should be stated with the named Android typeface constant so intent is obvious, and rendering should not change.

In LanguageSelectionTriLingual, the title and subTitle TextViews both call setTypeface with the IndicaMSansN font from Typefaces.get and a style argument of the literal 1. On Android that value is what Typeface.BOLD stands for, so the text already renders bold. The problem is readability: a reader has to know the style integer table to see that 1 means bold rather than, say, italic. The sibling LanguageSelectionPopUp class has the same two calls with the same literal, so I'll fix both together to keep them consistent.

I'll import android.graphics.Typeface and pass Typeface.BOLD in all four calls. I'm not touching the font path, the text values or anything else in the setup. Because the constant has the same value, this is purely cosmetic. There's no new behaviour to test beyond checking that both popups still show the language name and display name in bold.